In RestUtil's request method, the local `value` is declared at the top and set to an empty string. That string is overwritten later without ever being read. The dead initial assignment is misleading and draws static-analysis warnings, so the code should be tidied without changing behaviour.

Right now `value` is declared before the try block and set to "". Its first real use comes after the try/catch/finally, where it is overwritten with the UTF-8 decoding of `bytes`. Nothing in between reads it, so the initial "" is a dead store. That makes it look as though some path could return the empty default, when in fact the later empty check turns an empty body into null anyway.

I'll declare `value` where it is first assigned, which narrows its scope. I don't need to keep an early declaration for use inside the try, because nothing there touches it. The empty-to-null conversion stays as it is, so callers still get null for an empty response. There's no new behaviour to test, but an existing test should still hold: an empty response body returns null and a non-empty body comes back decoded unchanged.